The search vendor item binding, SearchVendorItemBinding2, implements an unclear interface, `b_2`. It exposes its root through a method named `Y()`, and it finds child views through an equally unclear helper. Nothing that expects a standard AndroidX view binding can use it, and callers have to know these odd names. The class should implement the standard `ViewBinding` contract and return its root from `getRoot()`. The binding behaviour itself must not change: the same required ids, the same casts and the same missing-view failure.

Today SearchVendorItemBinding2 declares `implements b_2`, imported from `s1`. It overrides a method `Y()` that returns the `ConstraintLayout` root. Its static bind logic looks up each child with `c_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block when the lookup returns null. The ids cover the corona-safe dot text, the vendor image layout, the star and vendor images, the rating/pickup/delivery row, several text views, and `v_disabled`, which is kept as a plain `View`. The meanings of `b_2`, `c_2` and `Y()` are unclear from their names. That is the core problem. Nothing written against the normal AndroidX binding API can treat this class as a binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, still typed as `ConstraintLayout` and still returning `rootView`. Every `c_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this job. I only swap the imports and the call sites. The explicit casts, the order of lookups, the null checks and the `break missingId` flow all stay exactly as they are. The comment about `v_disabled` also still holds: it is the one lookup without a cast, so any view type carrying that id is accepted. A wrong type under any of the other ids would still fail with a ClassCastException rather than the missing-view exception.

I considered two lighter options. One keeps `b_2` and adds `getRoot()` as an alias next to `Y()`. The other keeps `c_2.a` as a thin wrapper. Both leave two parallel contracts in the codebase and keep the unclear names alive. Several other bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass, including DetailedBillAndPaymentBinding, ShowMoreTabFullScreenBinding and PickupCheckpointBinding. So a clean switch is more consistent than a compatibility shim. Some of those classes use fully qualified names and some use imports. Here I use imports, matching the file's existing style.

The main edge case is whether `findChildViewById` matches `c_2.a` exactly: null for an absent id, and a search of the root's descendants. That is probably the case, since the surrounding null checks only make sense with that contract, but I want to confirm it before relying on it. Because the casts are kept, the generic return type of `findChildViewById` changes nothing here. It would only matter where the result is assigned without a cast.

Beyond this file, every caller of `Y()` on this binding, and on any code typed as `b_2`, has to switch to `getRoot()`. Those call sites still need a look across the project. The build must also include the `androidx.viewbinding` dependency. It is probably present already, given the other bindings, but I should check. Once nothing references `b_2` and `c_2` any more, they may become removable, but I will only remove them after confirming no remaining users.

A test should inflate the search vendor item layout and bind it, then assert that `getRoot()` returns the inflated root. It should also check that each field is non-null, as the class doc promises. A second test should remove one required id, for example `tv_vendor_name`, and assert that bind still throws the same missing-view exception naming that id. A third case should confirm that `v_disabled` is accepted regardless of its view class.